The course detail test reaches into the stub server's data helpers. It reads the new order number back through stub.data.find and marks purchases through stub.data.markBought, so it checks the stub's internals rather than what a user sees. Tests should drive the app from its own screens and touch the stub only where nothing in the app can act, such as recording a completed payment. The ordering path should be covered by a test that starts from the home screen.

Right now detailShowsTheCourseAndItsLessonsAndTheBuyButtonOrdersIt clicks 购买 while logged out and checks that LoginActivity starts. It then logs in, clicks again and waits for BuyActivity. It compares the intent's orno with the order it finds in the stub's "orders" table through stub.data.find. That ties the test to the stub's query helper and to how orders are stored. The ordering flow is better covered in the shop buy test, which goes from the home entry into BuyActivity and reads the order number on the screen, "订单号：YSW00000001". So I keep only the logged-out half here, rename the test to say that buying asks the user to log in, and drop the unused imports if nothing else needs them.

The locked-lesson test still needs a bought course, and no screen the app reaches can record one, because payment is refused. I replace stub.data.markBought with a protected markBought helper on AppTestBase. It appends uname, kind and itemid to the stub's "purchases" table while holding a lock on stub.data, since the stub serves requests off the test thread. The arguments stay ("student", "1", "2"). After the purchase, a freshly opened course "2" should hide llbuy, and lesson 103 should start the player with BUCKET + "video/lesson2.mp4". Other tests that call stub.data.markBought probably need the same switch, which still needs a look.